The form page of the common pages lambda (class id 0) does not compile from Kotlin source. It calls the text field, panel button, panel typography and "use default" row through class-qualified names (`NovaTextFieldKt`, `NovaRowsKt`, `NovaPanelTokensKt`) that Kotlin callers cannot use. The text field call also has no matching Kotlin function to bind to, and the `Util` import points at a package that does not resolve. The form should build and draw exactly as intended: each field with its optional hint, the submit button, the optional warning, and the optional default row.

Right now the class id 0 branch of `NovaCommonPagesLambda11` builds the form by hand against the composer. For each field it remembers the value, the change callback and the action callback, then calls `NovaTextFieldKt.NovaTextField_dAaJhyQ`. It draws an optional hint in `textSecondary` inside a replace group keyed -455922073. After the fields come `NovaRowsKt.NovaPanelButton` and the warning in the `warning` color under key 1777921428. Last is `NovaRowsKt.UseDefaultRow` under key 1778023139, with empty sibling groups when a value is missing. The logic is fine. The problem is how the calls are written. Kotlin does not let Kotlin code reach top-level functions through their file facade class, so the `NovaTextFieldKt.`, `NovaRowsKt.` and `NovaPanelTokensKt.` prefixes fail to resolve. The `org.slf4j.helpers.Util` import also does not match where `Util` lives in this build, so it has to move to `org.slf4j.helpers.r8.Util`.

The simplest fix is to call `getNovaPanelType`, `NovaPanelButton` and `UseDefaultRow` directly, keeping their argument lists, flags and masks as they are. The text field is harder. The call site passes positional arguments with an integer IME code and then the composer, change flags and default mask. The real `NovaTextField` composable is not called that way. I could rewrite this call as a normal composable call, but the surrounding code drives the composer explicitly, so I would rather keep the call site unchanged. Instead I'll add a top-level `NovaTextField_dAaJhyQ` next to `NovaTextField`. It runs the real composable on the given composer and maps code 6 to `ImeAction.Next` and any other code to `ImeAction.Done`. That mapping is an edge case to watch: any code other than 6 quietly becomes Done.

Other pieces need to change too. The loop reads `field.label` and other members, which needs a typed element, so `NovaCommonPage.Form.fields` should become `List<NovaField>` and not a raw `List`. That also lets the `UNCHECKED_CAST` on the change callback stay narrow. The file probably also needs `@file:OptIn(InternalComposeApi::class)` for the lower-level composer APIs it uses. I still need to check which call actually requires it, and whether the same opt-in is needed where the wrapper lives.

A test should render a form with two fields, one with a hint and one without, plus a warning and a default value. It should check that every field, the hint, the button, the warning and the default row appear. It should also check that pressing the IME action on a Next field moves focus and on a Done field submits. Recomposing with the hint, warning or default removed must not shift slots between branches, so the existing group keys should be exercised in both states.